The test helper that launches the app in ServisimTest both stores the started service in the `servis` field and returns it. Returning it is redundant and invites callers to hold a second reference alongside the field. The helper should just set up the app and leave the service in the field, so tests have one clear place to read it from.

The helper uygulamayiAc builds the launcher activity through Robolectric. It takes the next started service intent, builds that service and assigns it to the `servis` field. It then sets the AudioManager's music-active flag from muzikAcik. Finally it returns the same `servis` value. The method therefore has two outputs for one object, and any test that keeps the returned value has a second reference that could drift from the field if a later setup step reassigns it.

I'm making the method void and dropping the return, so the field is the only handle. The other option would be to keep the return and drop the field. That would push the reference into every test method's locals, and it probably breaks other helpers that read `servis`, so it is the larger change. Before doing this I still need to check the callers in this test class. Any that use the return value must switch to reading `servis` directly. No production code changes, and the existing tests should keep passing unchanged in behaviour.